MSEmailSyncAdapterService no longer builds. The persister it imports has moved into the app's mailsearch package, and ConversationNotifier's per-account calls have been renamed. The service should compile against the new names and still clear and re-post account notifications once a sync finishes.

Right now finishSync calls ConversationNotifier.onAccountSynced(accountId) and then ConversationNotifier.notifyAccountSynced(context, accountId). The file also imports MailSearchResultPersister from the bare search package. Those names have been reorganized around this class: the persister now sits under app.mailsearch, and the notifier exposes clearNotifications(accountId) and notifyAccount(context, accountId). I'm assuming these keep the old meaning, but I still need to check that. Related helpers are being renamed at the same time, for example Notifications.getNotificationId becoming makeNotificationId. So this file only needs to follow the new names and keep the order: clear first, then notify.

I won't add compatibility aliases or wrappers. Pointing the import and the two calls at the new names directly is the least churn and matches how the other callers are being updated. I should search the project for any other use of onAccountSynced, notifyAccountSynced or the old search package import so that nothing stale is left. A test should pin down that finishSync clears and then notifies for the same accountId, in that order.